The screen-keeping test helper in TestKit copies Ui's reflection-and-setup logic for opening an activity from an intent. Tests also keep writing screens.open(Ui.nextStarted(WAIT)) by hand, and PayTest has its own private follow(). I want one shared way to follow the next started screen and keep it for teardown.

Today the keeper's open(Intent) in TestKit resolves the intent's component class with Class.forName, calls Robolectric.buildActivity(...).setup(), records the controller in `opened`, idles and returns the activity. Ui.open does the same resolve-and-setup but throws the controller away. So the keeper carries its own unchecked cast, its own ClassNotFoundException handling and a @SuppressWarnings. The duplication exists because Ui only returns the activity, and the keeper needs the controller to pause, stop and destroy screens later. I am splitting Ui.open into a package-level build(intent) that returns the set-up ActivityController without running the main looper. Ui.open and the keeper both use it, and each idles after. That keeps the null-intent assert and the AssertionError on a missing class in one place, and lets TestKit drop its Robolectric import.

The waiting pattern is repeated across PushTest, PackagePayTest and PayTest. I am adding follow(timeoutMillis) to the keeper, which opens Ui.nextStarted(timeoutMillis) and keeps the result. The call sites switch to it, and PayTest's private helper goes away. Behaviour should stay the same, so the existing flow tests are the check. In particular, activities they follow must still get torn down by the keeper.